The product info label binding still relies on short, unclear base-class member names for the SDK check and the field-change callback. It also cannot be assigned its item through the generic variable-setting path. Other binding classes are moving to the descriptive data-binding API, and this binding should follow so that generic callers can bind an item to it.

Today ProductInfoBinding8 gates the label's background tint on ViewDataBinding.SDK_INT >= 21. It overrides the field-change hook as v(int, int, Object), which always returns false, and there is no setVariable override, so generic code that binds by variable id cannot hand this binding its ImageTextRowModel. The sibling bindings are switching to getBuildSdkInt(), to onFieldChange with the Object argument in the middle, and to a setVariable that dispatches id 115 to the item setter. I'll follow the same forms here rather than keep the short names, so every binding stays on one API surface and the override matches its base signature.

Only the name and argument order of the field-change hook change. It still returns false, since this binding observes no fields. setVariable casts the value to ImageTextRowModel for id 115 and returns false for any other id. The setter already notifies 115, so the id should line up. A test should check that setVariable(115, model) binds the model and returns true, and that an unknown id returns false.